The time-stamp model uses generic field names (modifiedAt, type, status, title, comment) that don't match its real contents: trick id, step, time, summary, detailed. Callers and tests have to remember odd mappings like "setStatus means video time". The model's accessors should be named for what they actually hold.

Right now Header stores a trick time stamp but calls its fields modifiedAt, type, status, title and comment. Every caller has to translate. TimeStampDao writes getModifiedAt into the TrickId column and getStatus into Time. TimeStampEdit loads getTitle into the summary box. VideoTutorial and the migration code need comments explaining that setModifiedAt carries the trick id. This test does the same, checking getTitle after editing the summary field and building a fresh Header through setModifiedAt and setStatus. I'm renaming the fields and accessors to trickId, step, time, summary and detailed. Adding aliases would keep both sets of names and the confusion with them, so a straight rename is better.

The column order and Parcel order stay the same, so stored rows and parcelled extras keep their layout. Existing behaviour also stays as it is: a null step still becomes -1, and the string constructor still throws on a null time. In this test I'm updating the calls so it still pins down the same things: the saved summary is "Gaps", the resumeTime extra is 15000, and saving a fresh stamp for trick 1 leaves four stamps. Any other callers of the old names probably need a look too.